OpenSourceActivity starts its license-text loading through an unclear helper, E1_2, from a measurement-analytics package. Its closing transition is also given as two raw numeric resource ids. The screen should start that work with the standard Kotlin coroutine launch and name its animations as resources. That makes the code readable and drops its dependence on an unrelated library's internals.

Today onCreate sets textState to an empty composed state, then hands a LicenseTextLoader(textState, null) to E1_2.v together with the activity. The name gives no hint of what it does, and it lives in a third-party analytics package. The other screens I'm touching use E1_2.x for the same job, and it is probably a coroutine launch. I want to call launch directly on the activity, passing the loader cast to suspend CoroutineScope.() -> Unit. That implies the activity is usable as a CoroutineScope, which I still need to confirm on BaseActivity.

The ordering stays as it is. The state is assigned before the loader starts and before setContent, so both still begin from the empty text. In finish(), overridePendingTransition runs after super.finish(). I replace 2130772032 and 2130772035 with com.ixsavo.app.R.anim.page_close_enter and page_close_exit. A check should confirm those names resolve to the same animations. The E1_2 import goes, and the kotlinx.coroutines imports replace it. I'm making the same swap in the other activities, view models and fragments, so nothing keeps depending on E1_2.